The linkage editing screen uses the shared base-activity and confirm-dialog APIs through names that say nothing: an activity launcher `M0` with a callback type `a_2` and method `a`, and dialog callbacks `onCancel`/`onConfirm` that don't match the dialog's left and right buttons. Those shared APIs are being given clear names across the app, and this screen has to follow so it still builds. Nothing the user sees should change. Picking a room, deleting a condition or task, and deleting the whole linkage must work exactly as before.

This activity uses the shared APIs in four places. It opens the room picker with `M0(intent, new BaseActivity.a_2() {...})` and reads the result in `a(int, Intent)`. On RESULT_OK it reads "serialNo" and compares it to the all-zero id. It also builds a `ConfirmDialog.ConfirmDialogBuilder`, with `setListener` and `onCancel`/`onConfirm`, for removing a condition and for removing a task. Finally, `showConfirmDialog` uses a `ConfirmDialogListener` for deleting the linkage. None of these names tell a reader what the callback is for. `a_2`/`a` in particular hide that this is an activity-result callback.

The base activity's callback is being renamed to `OnActivityCallback` with `onActivityResult`, and the method this file calls becomes `startActivityForResult`. The confirm dialog builder's setter becomes `setButtonClickListener`, and its two methods become `onLeftClick`/`onRightClick`. Once the shared types change, this file stops compiling, so I have to update every use here. I'm only renaming at the call sites. Adding adapters or keeping the old names alongside the new ones would defeat the clean-up. Other activities are being moved over to the same names.

The main risk is the button mapping, because cancel/confirm becomes left/right. Every use here has to keep its body on the correct side. Dismiss-only goes to `onLeftClick`. The removal and deletion work goes to `onRightClick`. For the linkage-delete dialog, the button texts are passed as cancel then delete, so left is cancel and right is delete, and the mapping holds. The rest of the logic stays as it is. `data` is still only read on RESULT_OK. The all-zero serial check still decides the link type. `confirmBuilder.dismiss()` and the removal from `conditions`/`tasks` followed by `notifyDataSetChanged` stay the same. `conditionPosition`/`taskPosition` are still captured the same way. I should also check the rest of the file for any other use of the old names.

A test should check four things. Tapping the left button on the condition or task dialog only dismisses it, and the list stays the same. Tapping the right button removes the entry at the chosen position and refreshes the adapter. The right button on the delete-linkage dialog calls `LLHttpManager.deleteLinkage` with the linkage serial number. A RESULT_OK from the room picker with the all-zero serial is handled just as before.